Presenters across the app bind requests to the view lifecycle in inconsistent ways. They use a local Disposable2 wrapper and import RxSchedulers and ApiHolder from several different packages. We want every presenter to use the same lifecycle-bound subscription type and a single scheduler location. That keeps requests tied to the view and lets the duplicated helpers go.

In ItemPresenter, reportGame builds an Observable, composes RxSchedulers.IO_MAIN from the schedulers package, and casts the result of ProtoUtil.bindToLifecycle on the LoginViewHost to Disposable2 from the subscription package. It then subscribes a ResponseHandler with tag 3. Other presenters pull Disposable2 from binding, app.rx or subscription, and RxSchedulers from transform, app.util or schedulers. The real problem is that scattered duplication, not anything specific to this class. I'm moving lifecycle binding to AutoDispose's ObservableSubscribeProxy and scheduler helpers to app.rx.RxSchedulers everywhere. ProtoUtil.bindToLifecycle probably needs to return that proxy, which I still need to confirm.

I'm keeping the cast and the local variable rather than restructuring the call, so the edit stays small and matches the other presenters. The ResponseHandler tag stays 3. A test should confirm that reportGame still delivers to ResponseHandler with tag 3, and that disposing the host stops delivery.